After guessing a drawing and opening the comment dialog, rotating the phone breaks the dialog. It comes back, but the emoji grid no longer shows any emoji. The dialog should survive rotation with its emoji list intact, so users can still leave feedback after turning the device.

DrawingFeedbackDialogFragment calls setRetainInstance(true), so the fragment instance lives through a configuration change. Its layout manager and adapter, though, are created once in onCreate, using getActivity() as the context. On recreate, onCreateView builds a new RecyclerView and hands it the same GridLayoutManager, which is still tied to the old view. The adapter also still holds the destroyed activity. That is probably why the new RecyclerView lays out no children. Turning off retention would also avoid this, but the comment says retention is there to keep the typed emoji list alive, so I'll keep it. Instead I'll create the GridLayoutManager, the adapter and its FeedbackItemClickListener inside the view setup, right before they are attached to mRecyclerView.

Any state the adapter itself holds across rotation still needs checking. The test should finish a guess so GuessCompleteFragment appears, then tap the comment button and recreate the activity. It then finds the dialog by its class-name tag and asserts that the emoji RecyclerView has children.